Creating a Garden via its builder fails at build time unless every required field is set by hand. Callers must fill in amount, id, phone, status, type, userId and time even when they have nothing meaningful to supply. Builders should start from sensible defaults, including the correct document type, so new gardens can be built with only the fields that matter.

Today Garden.builder() returns a bare $$AutoValue_Garden.Builder, so any required property left unset makes build() throw. Fields like type are also easy to get wrong, because each caller has to remember the right type string. Sibling models are getting the same treatment: CustomIncome and RecordBook gain a default method on their builders, and MarketBulkProduce presets values directly in builder(). For Garden I'll follow the default-method pattern and add withDefaultValues() on the Builder interface. It sets amount to 0; empty strings for id, phone, status and userId; type to TYPES.GARDEN.toString(); and time to ZonedDateTime.now(). builder() then chains it. Because these are only initial values, any explicit setter call still overrides them, and toBuilder() is untouched.

This needs the TYPES import. The GARDEN constant probably needs to exist in that enum, which I still have to check. A test should confirm that Garden.builder() followed only by the fields that have no default builds without throwing. It should also check that type() equals TYPES.GARDEN.toString() and that an explicitly set value wins over its default.